The headless phone the tests start supports no JSR-75 file access, so any game code that reads or writes files through FileConnection cannot be exercised in the tests. The test phone should offer a working file system, backed by real files in the user's home directory.

Right now Phone starts MicroEmulator's headless device through Headless.main with the system app class loader, a resizable 240x320 screen and phone.Midlet. The only storage it provides is memory RMS. No file connection implementation is registered, so file:// connections from the Midlet probably fail. That means anything the game does through JSR-75 stays untested.

MicroEmulator accepts extra implementations through its --impl option. Passing org.microemu.cldc.file.FileSystem there registers the JSR-75 file support without changing how the device is launched. By default it maps roots to ${user.home}/.microemulator/filesystem, which I'm assuming from its defaults, and I should confirm that. I'll add the option before the device size arguments and update the class comment so it lists the file location next to memory RMS. The microemu jsr-75 classes have to be on the test classpath, which still needs a look. Tests that touch files will leave real files under the home directory, so a test should check that a file written through FileConnection can be read back.